In the drafts screen, the object that supplies draft names is stored under the name mediaProvider, and its type is imported under a "MediaProvider" alias even though it is really a TimeFormatter from the editor2 package. Anyone reading the fragment is misled about what this dependency is and does. It should be named for its role as the draft name provider, with its real type visible, and behaviour unchanged.

Today the fragment imports app.editor2.TimeFormatter under the alias MediaProvider and injects it into a property called mediaProvider, which is then passed to DraftsAdapter as draftNameProvider. The adapter parameter already says what the object is for, but the property and alias say something else. The alias probably exists because the plain name TimeFormatter is already taken by a different type, the one used for durationFormatter with the named("draftDurationFormatter") qualifier. So I can't simply import the editor2 class by its own name. I could keep an alias under a better name, but I'd rather drop the alias and write app.editor2.TimeFormatter fully qualified on the one property that uses it. That shows the real type where it is declared and keeps a single import meaning a single thing.

Koin's inject() resolves by type, and the type is unchanged, so renaming the property to draftNameProvider doesn't change which instance gets injected. The KDoc on the lazy adapter names the properties it reads, so it has to say draftNameProvider now. The adapter stays lazy, so reading properties declared below it still works. There is little to test beyond compiling. A check that the adapter receives the injected draft name provider would pin it down.